When a login response parses fine but its flag is not "SUCCESS" or its code is not 1, the login handler reports nothing, neither success nor failure. Callers then wait forever with no signal. Rejected logins should produce a failure that carries the server's code.

Right now LoginGsonHttpResponseHandler parses the response into a LoginInfoEntity and converts loginInfo.code with NumberUtils.toInt, falling back to -1000. It calls onSuccess only when flag equals "SUCCESS" and the code is 1. Any other well-formed response falls through silently, and the existing comment even admits this. A null flag throws, and the comment says that path already ends up as failure 10003. A syntax error maps to 10003 "解析失败". So the one gap is a valid but rejected login, where the caller gets no callback at all.

I'm adding an else branch that calls onFailure(new ErrorInfo(retrunCode, "登录失败")). I pass the server's own code rather than inventing a new constant, so callers can tell rejection reasons apart. A non-numeric code arrives as -1000, which still tells them the reason is unknown. The comment has to be updated to match the new behaviour. Tests should pin down three cases. A flag of "FAIL" with code 1 yields a failure with code 1. A "SUCCESS" flag with code 2 yields failure 2. The success path still calls onSuccess exactly once and never onFailure.